The adapter behind the broadcast-contact list, the auto-reply settings list and the auto-reply template picker is hard to read and maintain. It builds rows and opens screens through helpers with unclear names. It casts the loaded contacts module to one concrete implementation. It reads the view model's current phone number and the activity's contact picker launcher as raw fields. It also opens the select and edit screens through two unrelated entry points. The adapter should use the standard view-binding lookup, the module interface and public accessors, with one consistent way to open the auto-reply screens, and row behaviour should stay the same.

The adapter serves three screens, chosen by a final viewType. Type 0 inflates a broadcast contact row, type 1 an auto-reply settings row and type 2 a template picker row. Each branch looks up child views one at a time with f_2.a0(id, view). It keeps the last id it looked up in i, so a missing view can be reported by name. It then returns a binding whose declared type is the unclear a_2. On a contact click it loads IContactsModule through ServiceLoader and takes an element with u_2.r0. It casts that element to ContactsModuleImpl before calling openContactInfo. The settings and picker branches read currentPhoneNumber and contactPickerLauncher directly as fields. They open screens through AutoReplySelectActivity.Companion.start and AutoReplyEditLauncher.start.

The problem is that none of this names what it actually depends on. The helpers do plain child lookup and first-element work under names that tell a reader nothing. The cast to ContactsModuleImpl ties the adapter to one implementation even though openContactInfo is reached through the interface. The field reads assume the view model and activity expose public fields, which is fragile once those classes expose getters. I want the return type of createViewDataBinding to be ViewBinding, because the row binding types now implement it. Lookups should go through ViewBindings.findChildViewById and the first element through CollectionsKt.first.

One easy slip is argument order: findChildViewById takes the view first and the id second, which is the reverse of the old helper. I keep the i bookkeeping and the nested null checks exactly as they are, so the exception on a missing view still names the id that failed. I also keep the views that must exist but are not stored, such as ivPhoneRightArrow, ivAdd and ivEnter. The layout still requires them, and dropping those checks would quietly change which layouts are accepted. The root casts to ConstraintLayout stay as well.

For the contact click I drop the implementation cast and call openContactInfo on the interface. The comment above that call still says the module must be a ContactsModuleImpl. It needs rewording so it no longer describes a cast that is gone. CollectionsKt.first throws when the ServiceLoader finds nothing. That is probably no worse than the old helper's behaviour, but it still needs a look. For navigation I route both the "add" case and the edit case through one opener, startSelect and start. The template branch keeps passing true with the contact picker launcher, and the settings branch keeps passing false with null. The phone number and launcher are read through getCurrentPhoneNumber() and getContactPickerLauncher(). I could instead keep calling AutoReplySelectActivity.Companion.start and leave the fields public. Going through one opener and the getters means the adapter no longer depends on how those classes are laid out.

Other changes follow from this. The view model and the activity need those getters. The opener must provide start and startSelect with these argument lists. ContactBinding, AutoReplyItemBinding and AutoReplySelectItemBinding must implement ViewBinding with a ConstraintLayout root. The now-unneeded imports of the unclear helpers and ContactsModuleImpl go. I should check whether the analytics AutoReplyEditLauncher import is still used, and whether the opener needs an import.

A test should inflate each of the three layouts and confirm that the right binding comes back with the expected child views filled in. It should also check that a layout missing one required view fails with that view's name. For clicks, it should check that the "add" item opens selection with the current number, and that an edit item passes false with no launcher. A template item should pass true, the phone extra or an empty string when that extra is null, and the picker launcher. A contact click should reach openContactInfo on whichever IContactsModule is loaded.